The bubble-blowing particle effect builds its random size and horizontal path from helpers on a class named `a` with one-letter methods (`c`, `d`, `T`). Nobody can tell what these compute. The goal is for these calls to read by purpose while the bubbles look and move exactly as they do today.

Today `resetStartEndScale` sets `startScale` and `endScale` to one value, `a.c(mRandom, 0.6f, 0.5f)`, so a bubble keeps its size for the whole run. `resetStartEndX` sets `startX` to `a.d(mRandom, 2f, 1f) * xMax`. It then sets `endX` by passing a second `a.d` draw, `xMax`, `2f` and `startX` into `a.T`. The logic is fine, but the callee names say nothing. Renaming in place would only fix this one file, and the same three calls appear in sibling particles such as firefly, flower and the picture effects. So I am moving them onto named utilities that the sibling particles import: `MathUtils.randomFloat` for the scale draw, and `PathUtils.randomSpread` and `PathUtils.scaledOffset` for the path math.

Behaviour must not shift. Each call keeps its arguments and order, and the draws from the shared `mRandom` happen in the same sequence. `startX` is still assigned before `endX`, because `endX` is computed from it. The other particle classes need the same import swap, and any leftover reference to the old class needs a look before that class can go.

A test should seed `mRandom` and check that the scale and x values match the old helpers' results. It should also check that `startScale` still equals `endScale`.